The refuel entry screen has three problems. If the money and price fields are left untouched, the fuel amount field can stay empty instead of being worked out. Some amounts reach the server one hundredth short, for example when money times 100 lands just below a whole number. The two-decimal input limit can also be bypassed, or can misbehave, when text is pasted or typed in the middle of a value. The fuel amount should fill in when empty, stored cents should match what was typed, and the decimal limit should hold however text is entered.

The fuel auto-calculation returns early when price is zero, or when money and price still equal the lastMoney/lastPrice snapshot taken in parseInputValues. That early return stops an untouched pair from overwriting a fuel amount the user typed. But it also fires when the fuel field is empty, so nothing ever fills it. I want the snapshot shortcut to apply only while fuelEdit has non-empty trimmed text. The price-zero check stays as it is.

On submit, both submitNew and submitUpdate send money and price as (int)(money * 100). Doubles such as 0.29 times 100 come out slightly below the whole number, and the cast truncates, so the server gets one cent less. Rounding with Math.round before the int cast fixes this in both branches. The fuel amount is still passed as a double.

The decimal InputFilter splits only dest, the text before the edit, and assumes a single character is being appended at the end, which is why it uses the "+ 1" in the diff. That breaks for pastes, for insertions before the dot, and for a dot inserted into existing digits. I'll build the resulting string from dest's prefix up to dstart, the source slice, and dest's suffix from dend, then count its decimal digits directly. The trim then becomes end minus diff. If the excess is larger than the inserted text, that value falls below start and subSequence would throw, so I clamp it to start. The insertion is then rejected entirely. Tests should cover typing "12." and then one digit, pasting "3.14159", inserting a dot so that more than two decimals follow it, and submitting 0.29 to check that it becomes 29.